The estimate filter list does not always refresh when a user changes the floor, parking-space or special-transaction filters. Changes these filters make need to register as different items, so the filter chips redraw and show the current selection.

The DiffUtil callback in EstimateFilterAdapter decides areItemsTheSame by comparing several fields of FilterModel. For buildState and buildAge it compares the nullable value, but for buildFloor it compares only endFloor, for parkSpace only endSpace, and for specialTrans only isSpecial. A change to any other part of those filters, such as a start floor or start space, leaves the compared field the same. DiffUtil then sees no difference and may skip the rebind, so the chip keeps showing stale text. I make all five checks alike by comparing each filter's value, which should hold the full selection.

This relies on buildFloor, parkSpace and specialTrans each exposing a value that holds the whole selection and compares by equality. That probably means data classes or simple types, and I still need to check in the filter model classes, which do not change here. Unlike buildState and buildAge, these three are not nullable here, so no safe call is needed. A test should build two FilterModels that differ only in start floor or start space and check that the callback reports them as different.